DiamondActivity no longer fits the shared networking layer. The request models have moved to a different package. Callbacks now receive Retrofit's own response type instead of the old wrapper. Several ApiRequests entry points have been renamed. Until this screen is updated, the user module will not build.

The diamond screen must keep behaving exactly as it does now:
- the intercept dialog text still loads,
- the banner carousel still shows and loops,
- the goods list, or the web-page redirect, still appears,
- the diamond balance still appears.

Only the code that talks to the network layer should change.

DiamondActivity makes four requests through ApiRequests, each with a DefaultCallback.
- loadInterceptInfo calls fetchOrder with OrderRequest.create() and puts the returned message into the intercept dialog.
- loadBanners calls fetchSchedules and sets up the vipBanner with auto loop when the list is non-null.
- The goods loader calls fetchRankDetail with QueryRequest.of(primitive). It either opens a web page when the cursor is non-empty or fills the list.
- loadDiamondBalance calls fetchBannerList and writes the count into diamondBalance and the diamondNum text.

Every onSuccess takes a CallResponse and reads the payload through getBody().

The shared layer has moved on. ApiService now declares Retrofit annotations and returns MyCall. The request classes live under api.model rather than request. The sibling screens, VipActivity and LoginAccountActivity, already use retrofit2.Response in their callbacks and read payloads with body(). DefaultCallback's onSuccess therefore probably now expects a Retrofit Response, so this screen's overrides no longer match. Its imports of request.OrderRequest, request.QueryRequest and http.CallResponse also no longer resolve.

I want to follow the pattern VipActivity already uses rather than adding an adapter that turns Response back into CallResponse. A shim would keep a second response type alive for one screen. The other activities are going straight to Retrofit's type, so a shim buys nothing.

I will do four things:
- Switch the imports to api.model and retrofit2.Response.
- Change each onSuccess signature.
- Replace getBody() with body().
- Point the calls at the renamed ApiRequests methods: fetchWallet for the intercept message, fetchFavorites for the banners, fetchSummary for the goods page and fetchConfig for the balance.

The request factories change name as well. OrderRequest.success() replaces create(), matching what VipActivity passes to fetchWallet. For the goods query, VipActivity uses QueryRequest.enabled(primitive), while this screen will use QueryRequest.disabled(primitive). That pairing is the one detail I want to double-check against the request class so the diamond list keeps asking for the same data as before.

Behaviour should otherwise stay as it is:
- The goods callback is still built without the activity argument, so failures there still surface only through the loading view.
- The banner code still skips a null list.
- The balance still becomes "known" once the count is set.

One difference to keep in mind is that Retrofit's body() can return null where the old wrapper may have behaved differently. The intercept, goods and balance handlers all dereference getData() straight away. That risk exists today, and I am not widening it, but it is worth a look when reviewing. Other files using CallResponse or the old request package probably need the same treatment, and those still need a look.

Most of the verification is a compile of the user module. Beyond that, I want a test with a stubbed ApiRequests that checks four things:
- Each loader hits the intended renamed endpoint with the right request factory.
- A successful Response puts the message into the intercept dialog.
- A banner list sets the adapter with auto loop, and a null list leaves the banner alone.
- A non-empty cursor opens the web page and closes the screen, while an empty one fills the list, and the balance text equals the returned count.